The province/city/district picker popup builds its view pager with a pager adapter from the common module and fills its three wheels through a list helper with an unclear one-letter name. The popup should use the project's shared view-list pager adapter and the standard list-copy factory, so it depends on the same building blocks as the rest of the UI and stays readable. What users see must not change. Provinces, cities and districts appear in the same order, paging still fills each wheel, and the toolbar prompt still names the selected place.

Today `ProvinceSelectPopup` builds a `ViewListPagerAdapter` from `viewList` and hands it to `viewPager`. Each wheel's labels come from mapping a list through `C_2.m` and wrapping the result in `Lists.r`: province names into `loopView1` up front, city names into `loopView2` and district names into `loopView3` when the page listener fires. Alongside each list, `cityMap` and `distinctMap` are filled index by index. The toolbar text then looks up `cityMap.get(cityIndex)` or `distinctMap.get(loopView3.g())`. Each wheel position must therefore point at the same entry in its map.

I am changing only two dependencies. The adapter becomes the `ViewPagerAdapter` in the mvp ui adapter fragment package, built from the same `viewList`. I need to check that its constructor takes the list of views directly and that it serves the pages in list order. Each `Lists.r(...)` becomes `Lists.newArrayList(...)`. What matters is that the new call keeps the source iteration order; a copy that reordered items would break the index mapping above. I'm leaving the `C_2.m` mapping and the `provinceName`/`cityName`/`distinctName` helpers as they are. Changing them isn't needed for this, and it would widen the change.

The map-filling loops, the listener logic and the toolbar text stay the same, so wheel contents and prompts should be unchanged. Other places that use `ViewListPagerAdapter` or `Lists.r` probably need the same swap. I still need to check that before deciding whether the old adapter can go. A test should pin down a few things. The province wheel lists names in `provinceList` order. Moving to the city and district pages fills those wheels in query order. The toolbar shows the name at the selected index.